CiEnqInputView still uses raw magic values where Android framework constants exist. The box stroke colour is a bare hex literal, and onMeasure compares the width mode against a literal 0. A comment has to explain that 0 means UNSPECIFIED. The code should read clearly with named constants, so no reader has to decode numbers, and measuring and drawing should behave exactly as they do now.

Right now the stroke paint for each box is set to 0xffffffff, and onMeasure's second branch checks widthMode against MeasureSpec.AT_MOST or a literal 0. The sizing comment admits that "Mode 0 is UNSPECIFIED". The same tidy-up is probably happening in sibling classes, such as the setType(2003) calls and the lowercase long suffix. So I'm swapping in Color.WHITE, which needs the android.graphics.Color import, and MeasureSpec.UNSPECIFIED. Both resolve to the same values, so behaviour can't change. I'm keeping the existing branch structure rather than rewriting it as a switch or an else-fallthrough, so that the EXACTLY branch and the width formula stay untouched. Once the constant is named, the mode note is redundant and I'll drop it. The worked example of 326 stays.

Nothing else has to move. A measure test would pin this down: with an unspecified spec, the computed width should equal box width times length, plus the inter-box gaps, padding and stroke. With an AT_MOST spec it should give the same width, and with EXACTLY it should return the given size.